The attach-sheet action classes behind ChatInputBar name their constructor parameters with a "Delegate" suffix, for example showAttachSheetDelegate. They are plain MutableState holders and are not Kotlin property delegates, so the names mislead readers. Rename them to say what they actually hold, consistently across the action classes, with no change in behavior.

CameraAttachAction takes a MutableState<Boolean> called showAttachSheetDelegate. It sets the value to false just before calling cameraLauncher.launch(null), and only when imageCapabilityEnabled is true. Otherwise it only shows a toast. The field is read and written through .value, so it is a state holder and not a `by` delegate. The suffix suggests delegation that doesn't exist. The sibling actions (ImagePickerAction, FilePickerAction, OpenModelPickerAction, OpenParametersAction, ToggleModelExpandedAction, ModelValueChangeAction) share the same naming, so I'm renaming them all to a "State" suffix in one pass. That keeps the family consistent.

This is a pure rename. The order stays the same: hide the sheet, then launch, and the disabled branch still leaves the sheet open. Call sites that pass these with named arguments probably need updating too, so I'll search for the old names. The existing tests should still pass unchanged. A useful check is that launch happens only after the state reads false.